Reading per-organisation PC counts in the user task list provider needs an explicit cast to `TaskTmplStatus.TmplCount`, because the PC status map is untyped. That hides type errors until runtime and clutters the call site. The map's value type should be stated so lookups come back already typed.

Right now `UserTaskListProvider` calls `reportPregress.getPcStatusMap().get(realOrgId)` and casts the result to `TaskTmplStatus.TmplCount`. The cast is there because the map's declared type probably carries no value type. A wrong value would then only fail with a `ClassCastException` at this line, not at compile time. Adding a `@SuppressWarnings` or a local helper would keep the raw type alive. The better fix is to give the getter and its field a generic signature keyed by the org id type. Then the cast can go, and the null check still stands for the case where an org has no PC counts.

The other side of the change is in the progress class that owns `getPcStatusMap`. I still need to check every place that fills or reads that map, so the key type matches what `realOrgId` is and no other caller still casts or puts raw objects in. Behaviour should not change. A test should confirm that an org with counts gets "complete/total" and "commit/total" in the PC fields, and that an absent org leaves those fields unset rather than "0/0".